The item binders built on BaseItemBinder implement their view-holder hooks as createViewHolder and bindViewHolder. These names break from the onCreateViewHolder/onBindViewHolder convention that Android developers know from RecyclerView. The hook names should follow that convention, the same way in every binder, so overriding them is obvious.

ItemMealMenuBinder overrides createViewHolder, which inflates item_detail_menu into a MealHolder. It also overrides bindViewHolder, which maps the meal id against CommonEnum.Meal values inside a try block. BaseItemBinder presumably calls these two abstract hooks from its own adapter-facing code. I want the hooks renamed to onCreateViewHolder and onBindViewHolder. I keep the protected visibility, the parameter lists and the bodies unchanged, because only the names are wrong.

I could leave the old names in the base class as forwarding aliases. That would leave two ways to override the same hook, so I prefer a clean rename. Every subclass already marks its hooks with @Override, so once the base declarations change, the compiler rejects any binder I miss. That covers ItemMealMenuBinder, ItemWeekendBinder, the no-data binders, the statistics binders and the others. BaseItemBinder itself and anything that calls these hooks directly still need a look. The check that matters is that the project compiles and that lists still render their rows, for example meal rows still showing their food names.